The seat remote-control facade forwards every public call to a delegate whose class and method names no longer match the rest of the seat code, and the login facade has the same problem. The remote-control facade should forward to the current event-handling class and its method names. Its own public methods, signatures and behaviour must stay as they are so that apps using it need no changes. That includes keeping a null seat-pairing session from replacing one set earlier.

Today `SeatRemoteControlV1` holds a `SeatRemoteControlImpl` in the field `seatPairing`, and every public method forwards to a method of the same name on it. `getSeatMediaRemoteControllers` and `setSeatRemoteControllerInfoChangedListener` follow that pattern, and so do `loadSeatPreferences`, both `sendHandsetKey` overloads (the short one passes a count of 1), `setSeatMediaRemoteControllerChangedListener`, and the session setter. The session setter forwards only when the `SeatPairingV1` is non-null. Otherwise it logs "SeatPairingV1 object is not set or null." and leaves any earlier session in place.

The delegate is now `SeatRemoteEventHandler`, and its method names are different. The forwards become `getControllers` and `setInfoChangedListener`. `loadSeatPreferences` goes to `sendPersonalizedMessage`. Both handset-key overloads go to `sendPssKey`. The session goes to `setSeatPairing`, and the media-controller listener to `setMediaControllerListener`. I could rename the facade's public methods to match, but this class exists to give apps a stable surface. So I only change the field type, the constructor call and the call targets, and keep every public name, parameter list and return type. Arguments pass through unchanged. `SeatMediaRemoteController.Status` from the handler is still returned as is.

I need to keep a few things exactly as they are. The short `sendHandsetKey` must still send a count of 1. The null check and its log line around the session setter must stay, so a null still never reaches the handler. I'm leaving `setKeyEventErrorListener` out of this unless its target was also renamed, and I need to check that before building. The login facade changes with this. `SeatLoginV1` now holds and builds a `SeatLoginHandler` in place of the type it used before, and its class comment is updated to match. In that same file, the static mapping method on `SeatLoginError` now carries the name `SeatLoginHandler`. That name is unclear for a `DataError`-to-error mapper, and every caller of the old name has to agree with it, so that file needs a look before I'm done.

Tests should check that each public method of `SeatRemoteControlV1` calls the matching handler method with the same arguments. The two-argument `sendHandsetKey` must pass 1 as the count. `loadSeatPreferences` and `sendHandsetKey` must return the handler's status unchanged. Setting a valid session and then passing null must leave the first session in force. For login, a test should confirm that the facade still builds its handler from the given `SeatPairingV1` and that `DataError` values still map to the same `SeatLoginError` values.